The visual reader screen does not expose the audio bar or the read-aloud (TTS) button through its view binding. Code that wants to show or hide the audio controls, or react to a tap on the TTS button, has no typed handle to these views. It has to look them up by hand or cannot reach them at all. The reader should be able to toggle read-aloud from a dedicated button in an audio bar on the reader screen, the same way it already reaches the top bar, bottom panel and audio panel. This keeps the new read-aloud toggle wired up cleanly and reliably.

Today VisualReaderBinding holds typed fields for the root FrameLayout, the action bar container, the top bar, the search toolbar, the reader and content containers, the bottom bar container, the progress title, the bottom panel and the audio panel. Its bind method resolves each one except the root with ViewBindings.findChildViewById. If any required ID is absent, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now carries an audio bar (a LinearLayout) and a TTS button (an ImageView), but the binding knows nothing about them. The reader activity therefore has no clean way to attach the new play/stop toggle. TtsHelper is gaining togglePlayback for that purpose.

I'll follow the existing pattern rather than have callers call findViewById themselves. I add audioBar and btnTts as final fields and extend the private constructor. In bind, I resolve both through ViewIds the same way, treating them as required like the other views. SettingsPanelBinding and SettingsPanelBinding2 take a looser approach for their new views: a plain findViewById in the constructor, which may leave a field null. For the reader screen, though, I want a missing audio bar or TTS button to fail loudly in bind. A silent null would only surface later as a crash in a click handler. The cost is that any layout variant bound by this class must now contain both IDs, or binding will throw. That still needs a check across layout configurations.

Other places need matching work. The ImageView import is required, ViewIds needs audioBar and btnTts entries, and the activity should wire btnTts to TtsHelper.togglePlayback. A test should bind the reader layout and assert that both fields are non-null. A second test should confirm that binding a layout lacking btnTts throws with the missing resource name.